Our hand-written DAO implementation classes (pending tasks, shopping list, pantry, categories and others) override and call methods on the Room database, adapter, query and statement types using short, unclear names such as c(), a(), b(), k() and d(). These do not line up with the method names the Room library documents, so the classes probably will not compile or override correctly against it. The single-letter overloads also make it hard to see whether a call acquires or releases a statement, or inserts one row or many. The goal is for every DAO to use Room's documented names, with the same behaviour and readable comments.

In the pending-task DAO, the insertion adapter overrides c() to return the INSERT OR REPLACE text and a(stmt, entity) to bind the seven columns. Each SharedSQLiteStatement overrides c() for its DELETE or UPDATE text. Every write method that uses a shared statement follows one pattern. It calls a() on the prepared statement to get it, __db.b() before the work and __db.k() after it, then __db.d() and a(_stmt) in finally. Reads build the query with RoomSQLiteQuery.b(sql, count) and run it through __db.a(statement). The other DAO classes that change alongside follow the same pattern.

These names probably do not match the methods Room's abstract classes declare, which are createQuery and bind. If so, the anonymous subclasses do not actually implement them, and the calls on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery do not resolve. The overloads make reading harder as well. a() with no argument and a(_stmt) mean opposite things, and so do the adapter's b(task) and a(tasks). So I want each call to use the library's own name: beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, insertAndReturnIdsList, acquire, release, query, and RoomSQLiteQuery.acquire.

I am keeping this a one-to-one rename. The code could be reshaped, for example by wrapping each write in a runInTransaction-style helper or merging the repeated cursor-mapping blocks. That would mix a behavioural refactor into what should be a mechanical fix and make the change harder to review. The try/finally shape stays exactly as it is. Transaction start comes before try, setTransactionSuccessful is reached only when the statement returns normally, and endTransaction plus the statement release run in finally on every path.

The overloads need the most care, because a careless search-and-replace of a( would break them. The mapping has to follow the argument list and return type. The no-argument statement call becomes acquire and the one-argument call becomes release. A database a() given either a RoomSQLiteQuery or the SupportSQLiteQuery in runRawQuery becomes query. The adapter's b(entity), which returns a long, becomes insertAndReturnId. Its a(list), which returns List<Long>, becomes insertAndReturnIdsList. The same letter c() is createQuery on both adapters and shared statements, and a(stmt, value) is bind on both insertion and update adapters.

Comments also need updating. The Javadoc on insert and insertAll explains the transaction bracket in terms of b()/k()/d(), and the class-level comment in the shopping-list DAO does the same. Those must use the new names or they become misleading. The shopping-list, pantry and category DAOs need the same overrides and calls renamed, including the update adapters' createQuery and bind. The remaining DAO files not yet opened probably follow the same pattern and still need a look.

A test should first confirm that the classes build against the Room version in use. Beyond that, an instrumented test on an in-memory database should cover several things. Insert should return a row id that getById finds. insertAll should return one id per entity. deleteById and the two update methods should change only the targeted row. Repeated calls to the same shared statement should keep working, which shows release really returns it. A bind that throws inside the transaction should leave the table unchanged.